The permission grid cannot show a column for the "alter encryption key" permission, so users managing encryption-key permissions cannot see or edit that right next to the others. Add that column, placed between decrypt and transfer, when the caller asks for it.

The heading builder walks the bit mask `choiceofcol` in a fixed order. It always puts the name first, then adds one heading per set bit: 1, 2, 4, 8, 16, 32, then 128 for MSG_DECRYPT, then 256 for MSG_TRANSFER. Bit 64 is skipped entirely, so an alter-encryption-key column can't appear. I'll give bit 64 a heading from MSG_ALTER_ENCRYPTION_KEY. I'll place it right after the 128 decrypt check and before 256 rather than in numeric order. That makes decrypt and alter-key sit next to each other, and existing masks without 64 keep the same column positions. The method comment describes the bit order, so I'll update it to read 1, 2, 4, 8, 16, 32, 128, 64, 256.

The comment also warns that the fill methods append cells in this same order. Each fill method therefore needs a matching cell for bit 64, appended after the decrypt cell. If it isn't, every column from that point on shifts. The MSG_ALTER_ENCRYPTION_KEY resource string probably also needs to exist in the bundle. A test should build headings and filled rows for a mask with 64 and 128 both set, and check that the header and cell order match. It should also check that masks without 64 are unchanged.